The test for "each root starts a new trace and a stray close does nothing" opens and closes a span named "stray", which is really just a third ordinary root. That misleads readers about what the stray close is. The test should exercise only two roots and one genuine stray close.

Right now eachRootStartsNewTraceAndStrayCloseDoesNothing starts and closes "first", "second" and "stray" through CloseableTracer, then calls Tracer.fastCompleteSpan() with nothing open, and expects three recorded spans. The span named "stray" is balanced: it is opened and closed like the others, so it is just another root. The call that actually closes with nothing open is fastCompleteSpan. Because of the name, a reader could think the third span is what the "does nothing" part is about. It adds no coverage that "first" and "second" don't already give.

I could rename it, but it would still be redundant. It is cleaner to drop it and let fastCompleteSpan stand alone as the stray close. With two roots, an expected size of 2 still shows that the stray close records nothing, since any extra span would raise the count. The trace-id inequality and empty parentSpanId checks on indices 0 and 1 stay valid. The count after Tracer.unsubscribe("test") and the unobserved span must drop from 3 to 2 as well.